The IMEI lookup for an opened device, queryOpenDeviceImei in SimRepository, sometimes ends without ever calling success or error. This happens when the request string can't be built, the signature is missing, or the device serial is blank. It also happens when the server reply is not a String or can't be decrypted. A caller waiting on the callback then hangs with only a log line to show for it. Every path should end in exactly one callback, so callers can stop a spinner, retry, or show a message. On failure, error should be called in a way that fits the error type this class already uses.

Right now queryOpenDeviceImei has three early returns: when reqStr is null or empty, when SHA256_SignatureStr is null or empty, and when tmlDeviceSN is blank. Each one logs with ULog.i and returns without calling either callback. decryptOpenDeviceImeiResult has the same gap. It receives only success, so when the reply is not a String, or decryptByPubKey gives no usable result, it can only log with ULog.e. The comments near these spots describe that silent behaviour. For a callback-based API, a caller that never hears back is stuck.

The fix is to call error on every one of those paths. error here takes a ResponseThrowable, so I need something to pass. The other SimRepository invokes its error with null, but its callback is typed to accept a nullable ResponseThrowable, so I won't assume this signature allows null. I'll build ResponseThrowable(RuntimeException(), 1000, "Unknown error") for each case. That gives callers a non-null value with a code and a message. A different code per failure would be more informative, but the request only asks that callers hear back, so one generic code keeps the change small.

decryptOpenDeviceImeiResult needs error as a new parameter, and the success lambda inside the bssClient call must pass it through. I'll also update the function's KDoc and the inline comment above the early returns, since both would otherwise describe silent returns that no longer happen. The network error path already goes through reportOpenDeviceImeiError and stays as it is. Each new error call sits right before its return or in its own else branch, so no path can call success and error both. Both callbacks are optional, so I keep the ?.invoke form.

Tests should cover each early exit separately: empty reqStr, empty signature, and blank tmlDeviceSN. Each should call error exactly once, with code 1000, and never call success. A non-String reply and a reply that fails to decrypt should each give one error call. A valid reply should still reach success with the decoded string and no error call.